Our network and file helpers have become a mess. The same "get a page as text" operation goes by readUrl, getHtml, fetchText and fetchPage, depending on the caller. Every screen should fetch pages through one consistently named helper, so the code stays readable and later changes to fetching happen in one place.

In this activity, online play fetches the sogou download page to find the mp3 link after the "dlinfo" marker, and later fetches the lyric page to parse the "lyrbox" section. Both calls go through FileUtils.readUrl. Other callers reach for getHtml, fetchText or fetchPage to do what looks like the same job: fetch a URL and return its body as a string. I am settling on one name, fetchUrl, and pointing every caller at it. I am not keeping the old names as aliases, because aliases would leave the drift in place. The parsing after each fetch, with its indexOf and substring logic, stays as it is.

Because the rename crosses files, every old name has to be gone across the whole project, or the build breaks. I also need to look at the character encoding. The lyric and cover tasks encode their queries as gb2312, so fetchUrl has to decode pages the same way readUrl did here, otherwise the marker searches may fail. A test should check that fetchUrl returns the page text unchanged for a gb2312 page that contains the "dlinfo" and "lyrbox" markers.